The Friends-list invite test reaches its buttons in a way no user can. It asks the adapter to build a fresh footer row off-screen and then fires `performClick` straight on that row's button and on the mail button. Because of this, the test can pass even when the real footer never shows or the button is covered. The test should act like a user: wait until the footer is actually on screen, then tap the button in the row the list has drawn. The mail button should be tapped in the same way.

Right now the test opens main, taps the list menu, and waits until the `lv_fglist_list` adapter has more than 2 items. It then calls `adapter.getView(count - 1, null, list)`, which inflates a detached copy of the footer, and calls `performClick` on its `btn_fg_bottom_right`. That detached view is not the one on screen. It has no parent and has not been laid out, so the click only shows that a listener is wired up. It does not show that the footer is drawn or can be reached. The later `mail.performClick()` has the same weakness because it skips any check that a real touch would face. Sibling tests are moving to `AppHost.tap` for their clicks, and a few of them now only pick a row from the list's drawn children once the row is visible. I'll follow that pattern here.

I'll widen the wait condition so it also needs `getLastVisiblePosition() == getCount() - 1`. That way the footer is the last laid-out child before I touch it. Then I take the button from `getChildAt(getChildCount() - 1)` and tap it with `AppHost.tap`, and I tap the mail button with `AppHost.tap` too. Once that is done the `ListAdapter` import has no users and can go. If the list were taller than the screen, the wait would time out instead of passing by mistake, which is the honest result. I could scroll the list first, the way the cancel helper uses `setSelection`, but this list is probably short. The test should still check that the started intent targets `FriendsInviteActivity`, and that the mail tap sends `ACTION_SEND_MULTIPLE` with the invite subject.